The add-on subscription footer still uses the old small spacing token, which no longer matches the design system's spacing naming. Update it to the current spacing scale so the footer's gaps match the other screens being migrated and keep building against the renamed tokens.

AddOnSubscriptionFooter uses ZestSpacing.small in two places. One is the width of the leading Spacer before ShowLeftActionIcon. The other is the vertical padding on SubscriptionInfoIconButton. Across the codebase, screens are moving to the design system's numbered lowercase spacing names, and small maps to small_2. I will make the same swap here so this file stays consistent and does not keep depending on the old name. The intended spacing value should stay the same; only the token name changes.

The comment above these children notes that the caller's modifier is reused as the base for every child, so caller padding and tags get applied again. That is a real quirk, but fixing it would change the layout, so I keep this migration to a pure token rename and leave it alone. Other usages elsewhere, such as medium becoming medium_1, need a look in their own files. A screenshot test of the footer should show the same spacing before and after the change.